Once every sound module is installed, a free user can no longer unlock the remaining locked pairs: tapping one and confirming never finishes, because no rewarded video is on offer anymore. Locked pairs of installed modules should still unlock after watching their video.

Rewarded ads load in createAds, and reload after a failure, only while checkIfAllModulesInstalled() is false. That method returns true as soon as every module is installed. Unlocking goes by pairs, though, so an installed module can still hold locked pairs. Once the last module is in, no video loads, and the DownloadGate for a free user has nothing to show. I will make checkIfAllModulesInstalled return allSoundsDownloaded(this) after the module loop, so it stays false while any pair is locked. Both call sites then cover the pair case without changes, and I only update their comments.

In the PickerTest test I install through sounds 24, 30 and 36, which probably covers every module. I start a fresh MainActivity so createAds runs again, unlock 26, and assert it ends up enabled and available. Loading ads longer raises a related case. A user who buys premium mid-session still has a downloadGate, so I override removeAdsAndRefresh to drop it. That case gets its own test in the ads and premium tests.